The booking detail screen is hard to read and maintain because its calls into the fragment, loader and action bar APIs use opaque one-letter method names, such as a, e and g, instead of the real API names. Nobody can tell at a glance what the code commits, loads or configures. The screen should call these APIs by their proper names so its behaviour is clear. It should keep working exactly as it does now.

Right now the activity adds BookingDetailsFragment under the tag "details" on first creation. It then registers loader 33, and in onResume it looks loader 33 up again. If BookingsLoader.lastLoaded is set, it feeds that cached result straight into onLoadFinished, even when it is stale. Otherwise it forces a load. The action bar gets a transparent ColorDrawable and hides its title, and the matching booking is shown through the fragment found in fragment_container. All of this runs through calls named a, e and g, which hide intent. FragmentTransaction.a is used for both add and commit. LoaderManager.a is used for both init and lookup, told apart only by their arguments. Related fragments like CreditCardListFragment and EmailAlertsScreen are being moved to the real androidx names at the same time, so this screen should match them.

I'm mapping each call to its named equivalent and changing nothing else. That means add and commit, initLoader and getLoader, forceLoad, setBackgroundDrawable and setDisplayShowTitleEnabled, and findFragmentById. The one trap is the overloaded a on LoaderManager. The three-argument form is initLoader and the one-argument form is getLoader, and mixing them up would break the onResume lookup. The id 33 must stay identical in both places, as the comment says. I'm deliberately leaving the stale-cache behaviour and the unchecked cast to BookingListener as they are. A quick check should confirm that the screen still shows the booking whose id matches the "bookingId" extra, both when the cache is set and when it is empty.